The economic calendar business fragment no longer compiles against the current shapes of the classes it depends on. The resource manager now exposes its strings and colours as Kotlin properties (compare-date errors, filter info, active and passive text colours), yet the fragment still calls them as getter methods. The date-error `when` block and the handling of the date text views also trip the compiler. The fragment should build again while behaving as before: the same alerts for invalid date ranges and filter notices, and the same highlighting of the active date field.

Today the fragment reaches into `MECResourceManager` with method-style calls: `getCompareToDateError2()` and `getCompareToDateError()` inside the double date picker error callback, `getFilterInfo()` in the currency and importance filter paths when a filter is not available, and `getActiveTextColor()` / `getPassiveTextColor()` in the loop that recolours the date text views. The resource manager now exposes these as properties, so the calls resolve to nothing. Related code is being moved the same way. The presenter reads `resourceManager.isDataEmpty` instead of calling it, and the filter assigns `mecAdapter.mecCalendarDataList` directly. So the fix here is to follow the resource manager and read `compareToDateError2`, `compareToDateError`, `filterInfo`, `activeTextColor` and `passiveTextColor` as properties. Whether the real fix belongs in this fragment, rather than in adding getter wrappers back to the resource manager, hardly matters. The presenter and the filter are moving to property access, so wrappers would only prolong the mixed style.

The `when (errorCode)` block in the date picker listener only handles `StartDateMustBeSmallerThenEndDate` and `EndDateMustBeBiggerThenStartDate`. The comment above it already says other codes are ignored. The compiler now probably demands an exhaustive `when` over `MtxDoubleDatePicker.ErrorCode`. An empty `else` branch states the existing intent outright: other codes still produce no alert. I'd rather do that than list the remaining enum constants, because new codes would then break the build again for no behavioural gain.

`dateTextViews` is declared as `MutableList<MtxTextView>`, yet the recolouring loop already mixes `it?.` and `it.`. That points to the list being filled from nullable view holder fields. Widening the element type to `MtxTextView?` lets those views be added as they are. I then have to make every branch of the loop null-safe, including the two active-colour branches that currently use `it.`. A null entry is skipped silently. That matches what the passive branches already do.

Edge cases in the loop stay as they are. When `activeTextView` is null every view turns passive. When `activeTextViewEnd` is set, both the start and end views turn active. Otherwise only `activeTextView` does. Equality against a nullable element still works, because a null entry never equals a non-null active view and `activeTextView` is known to be non-null in those branches. I'll also check other places in this class that iterate or index `dateTextViews`, since the nullable type may surface there too.

A test should pin down that each date error code shows an error alert with the matching resource string, and that any other code shows no alert. The unavailable-filter paths should show a notice alert built from `filterInfo`. Recolouring should give the active colour to exactly the start view, or to the start and end views, and the passive colour to the rest. A null entry in the list must not crash.